The FIPS admin password screen has three problems. It asks for the shared user password to be re-entered even when no user password is set. It lets an admin turn secure mode off without confirming the current room password. Each keystroke is also processed more than once, because typed and released events are handled alongside pressed ones. The user0 prompt should appear only when a user password exists. Switching secure mode off should require the current room password, and an invalid entry should stop the change. Each key should register once.

Right now the save path calls SECURITY_MGR.reenterPasswordPrompt("user0") unconditionally. It does this before checking whether szCurrentSharedUserPassword is non-empty, so the admin gets a prompt for a password that doesn't exist. Later, whenever rc is true, it writes "userpassword0" through CONFIG_MANAGER.setConfigVar with whatever came back, which may be null. I'll start currentSharedUserPasswordClearText as null and move the prompt inside the existing non-empty check. The later write then also requires a non-null value. Gating the write rather than the whole block keeps the "roomsw" write unchanged. When no user password is set, userpassword0 is simply left alone instead of being written with nothing.

For turning secure mode off, I'll add a check before the block that applies the mode change. It runs only when rc is true, newSecureMode is false and currentSecureMode is true. It prompts for "room", hashes the answer with generateDigest("SHA-1", ...), and compares the result to szCurrentPassword. A cancelled prompt returns null and counts as a mismatch. A null or non-matching digest shows PSWD_INVALID_REENTER with the existing 20000L timeout and returns false. This reuses the pattern already used for the user0 re-entry, so the messages and behaviour stay consistent. Turning secure mode on, or leaving it unchanged, does not prompt.

keyTyped and keyReleased both call addKeyEvent. Judging by the intent, keyPressed probably does too, which is why keys register more than once. I'll empty those two handlers and leave a note that keyPressed handles input. I still need to confirm keyPressed really calls addKeyEvent.

Tests should check four things. With no user password set, saving does not prompt for user0 and does not write userpassword0. Disabling secure mode with a wrong or cancelled room password returns false and leaves the mode unchanged, while the correct password lets it proceed. Enabling secure mode does not prompt. A single keystroke produces exactly one key event.